The end-of-list scroll helper in the shared Extension utilities exists twice: once as a two-argument function and once as a RecyclerView extension under a separate JVM name that only forwards to it. There should be one form, used the same way everywhere, so callers stop choosing between two equivalent entry points.

Today Extension.scrollListener(recyclerView, listener) adds an OnScrollListener to the list. That listener calls listener.scroll() when dy > 0 and the list can no longer scroll down. A second function, RecyclerView.scrollListener(listener), forwards to the first one. It needs @JvmName("scrollListenerOf") because both compile to the same JVM signature. The home and listing fragments both call the two-argument form. I'm keeping the extension as the only version and moving the body into it, so that addOnScrollListener runs on the receiver. The shim and the @JvmName workaround then go away. I'm dropping the plain function rather than the extension because it reads more naturally at the call sites.

HomeFragment already calls it inside binding.projectsList.apply, so there the call becomes scrollListener(object : RecyclerScroll ...) with the receiver implied. ListingFragment calls binding.projectsList.scrollListener. Both fragments have to import Extension.scrollListener directly, since an extension inside an object is not reached through the object prefix. Any remaining callers that use the two-argument form, or the scrollListenerOf name from Java, still need a check. A test should confirm that scroll() fires only on a downward scroll at the bottom of the list, and not on upward scrolls.